The ButterKnife view-binder classes for our view holders cast every lookup by hand: to View after finding the view, and to the field's concrete type after castView. These casts are redundant and force an import for every custom view type. That makes the binders noisy and harder to keep in sync when a field's type changes. The binders should read cleanly, and their behaviour should stay the same.

In HomeHeaderHelper$ViewHolder$$ViewBinder, bind looks up focus_view and iv_banner with finder.findRequiredView, casts the result to View, then casts finder.castView's result to FocusView and HHImageView. The imports for those two view classes exist only for these casts. The MiaoShaFragment binder already assigns castView's result straight to its fields without a type cast. So castView probably returns a type that is inferred from the assignment target, and findRequiredView probably already yields a View. I still need to confirm both signatures on the Finder in use. I'll drop all of these casts and the now-unused FocusView and HHImageView imports. The same cleanup applies to the ViewHolder2 and ShopListAdapter binders. There, unused android.widget imports go too, and the View import stays wherever a local View variable is still declared.

The failure paths do not change. The field description strings and ids passed to findRequiredView and castView stay as they are. A missing id or a wrong view type is still reported with the same message. The mismatched id and field pairings, such as tv_new_goods to tvNewUpGoods, have to survive untouched. A test should bind each holder against its layout and assert the fields get the expected types. It should also check that a missing id still fails with the field description.